The generated deserializer for the popular-at-products model, and its siblings for the edges, page info and popular products models, do not line up with the rest of the project. They refer to the model types through a dotted nested path. They build their maps and sets through the helpers Maps.b() and Sets.a(), whose names say nothing. These deserializers should refer to the model types under the names those types actually carry, and should use the plainly named collection factories. The classes should then load and register cleanly, and anyone reading them can tell what each call does.

Right now the static initializer registers the deserializer with GlobalAutoGenDeserializerCache under PopularProductFragmentsModels.PopularProductsModel.PopularAtProductsModel.class. It builds jsonFieldMap from Maps.b(), binding "edges" to the edges field with EdgesModel as the element type and "page_info" to pageInfo. Reflection cannot recover the element type from a generic field, so the EdgesModel class argument has to stay. getJsonFields starts from Sets.a(), adds the local keys, and merges the superclass keys only when that set is non-null. The constructor calls init with the same model class.

The model types are probably declared as top-level classes whose names join the path with $, such as PopularProductFragmentsModels$PopularProductsModel$PopularAtProductsModel, rather than as real nested classes. If so, the dotted references do not resolve, and that still needs a look. I'll switch every class literal in the registration, both getDeclaredField lookups, the EdgesModel element type and init to the $-joined names. I'm not adding an import alias or a wrapper, because the sibling deserializers need the same treatment and a uniform spelling keeps them consistent. Maps.b() and Sets.a() become Maps.newHashMap() and Sets.newHashSet(). The names a and b are unclear. Both should yield a fresh mutable hash collection, which getJsonFields depends on because callers may modify the returned set.

The same edit goes into the EdgesModel, PageInfoModel and PopularProductsModel deserializers, and into the FetchReactionGraphQLModels edges deserializer, which calls register rather than registerDeserializer. The JSON keys and field names stay the same. A field that cannot be found still fails class loading through Throwables.propagate. A test should load each deserializer and check three things: the registration is keyed by the $-named class, jsonFieldMap holds exactly "edges" and "page_info" with EdgesModel as the edges element type, and getJsonFields returns a modifiable set that contains both keys.